On the "more actors" list screen, filter values go into the request URL as raw text. A value with spaces, ampersands, equals signs or non-ASCII characters (such as Chinese area names) breaks the query string or gets misread by the server. Filter values should reach the server intact, whatever characters they contain.

In MoreActorsListActivity, the request builds a `filters` string by walking `filterItems` with an iterator and appending "&key=value" for each entry. The value is cast to String and appended as-is. An "&" or "=" inside a value splits it into bogus parameters, and spaces or Chinese text produce an invalid or mis-decoded URL. The cast also throws if a value is ever not a String.

I'll pass each value through URLEncoder.encode with UTF-8, using String.valueOf so non-String values no longer fail at that point. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and rethrowing it as a RuntimeException is fine. I'll leave keys unencoded because they are probably fixed identifiers. The debug println still casts the value, so that needs a look. The comment above the loop should say values are now encoded. A test should check that a value like "a b&c" or a Chinese string comes out percent-encoded, and that an empty map still adds nothing.